The shared click dispatcher for bottom sheets, login, the gender picker, match history rows and the auto-end notice still calls members that the classes it depends on no longer offer under those names. So it is out of step with the rest of the app. It should again close bottom sheets, report the chosen gender to whoever asked for it, open the right opponent profile from a match history row, and show the auto-end-disabled dialog with the flag's text or the bundled fallback. These flows are everyday user actions, and they must keep working.

ActionClickListener switches on `kind`, casts `payload` to the type that kind expects, and acts on it. Several branches reach into names that are unclear or have moved. Kind 0 calls `h0()` on a BottomSheetFragment. The gender branch calls an optional `setting` lambda with `getter`. The match history branch reads the row item from a tag keyed by `R.id.horizontalProgressBar` and checks `opponent.isLocal` and `opponent.id`. The auto-end branch builds its dialog from `fragment.hostContext`. LocalizedStrings and HtmlText are imported from `app.messaging` and `app.text`. All of these need to line up with where those types and members live now.

I'll point the imports at `config.LocalizedStrings` and `app.ui3.HtmlText`, and use the plain `dismiss()` on the sheet. The companion SheetShowListener sets `behaviour.state` directly and registers a SheetStateCallback that closes the dialog on STATE_HIDDEN, so the sheet side is moving to readable platform names as well. For gender, I'll call `dialog.listener.onGenderSelected(dialog.gender)` and then dismiss as before. That call is no longer null-guarded, so it is probably worth checking that every GenderSheetDialog gets a listener. The branch comment about a callback "when present" also needs updating. For the auto-end dialog I'll use `requireActivity()` for both the builder and the fallback `getText`. It fails loudly if the fragment is detached, which seems better than a stale context. The flag's HTML still wins when present.

The match history row is the delicate part. The item now sits under the `R.id.data` tag, so whatever adapter sets the tag has to use the same key, and that needs a look. `match` is nullable now. I'll assert it with `!!`, so a row without a match will throw rather than silently do nothing. The profile decision becomes `hasFullProfile()`. A full profile opens from the opponent object with `view.context`. Otherwise the lookup goes by `caldenixId` with `RankingPeriod.OVERALL` and `itemView.context`, and that split stays as it is.

Tests should pin down the following. Kind 0 dismisses the sheet. The gender branch forwards the dialog's current gender to its listener and then dismisses. Kind 5 routes to `start` when the opponent has a full profile and to `startById` with the caldenix id and the overall period otherwise. The auto-end dialog shows the flag message when one is set and the bundled string when it is not.